FormTextInputStatusLambda implements an opaque single-argument interface, k_2, and casts its argument to an unclear type, s. This hides what the class is. It is really a one-argument Kotlin function that either applies semantics or applies a content description to a Compose modifier. The class should state this in standard Kotlin and Compose types, matching the sibling renderer helpers, so readers and callers can understand it without tracing unclear names.

Today the class stores the field text, form properties, status message, style and renderer properties. Its invoke switches on a case. One branch passes the argument, cast to c0_2, to applySemantics. The default branch passes it, cast to s, to applyContentDescription. The sibling classes FormTextInputPickerHandler, LargeCardDispatchAction and VerticalLayoutPropertiesFunction use the same k_2 and s pair, and they are being moved to Function1 and Modifier at the same time. So k_2 is probably Function1 and s is probably Modifier. I switch the interface and the default-branch cast to match.

I leave the c0_2 cast and its import alone. LargeCardDispatchAction and VerticalLayoutPropertiesFunction keep h3.c0_2 too, so renaming it belongs to separate work. This only works if applyContentDescription in MasonryFormTextInputRendererKt actually takes a Modifier, so I still need to check that signature and confirm that nothing else depends on k_2. A test should build the lambda for the default case, invoke it with a Modifier, and confirm it returns without a ClassCastException. It should also confirm that the semantics case still accepts a c0_2.